The task-dispatch runnable is hard to read and review because its locals, constructor parameters and caught exceptions carry throwaway names such as str, str2, obj, i2, i3, th, e2, e3 and e4. These say nothing about what each value is: a report string, an error message, an event, a URL, a session id. That makes the switch on taskType easy to misread when tracing failures. I want every such name to say what the value holds, with no change in behaviour: the same task types, the same field assignments, the same logging and the same error reporting.

The class is a Runnable whose constructors each store two objects in the final fields payload and target and set a taskType code. run() then switches on that code, casts the fields back and does the work. The logic is sound, but the names are not. Parameters are called str or obj whatever their role. Locals inside the cases are str, str2, obj, i, i2 and i3. Catch variables are th, e2, e3 and e4. Someone reading case 18 has to work out that i2 is a session id taken from an ExtractionException. In case 6 they have to infer that str2 is the error text passed to the listener.

I am going to rename only and leave the structure alone. I could fold the casts into typed fields or split the switch into separate classes. That would be a real redesign, though, and the same naming cleanup is going on in sibling classes such as SwitchTask, WebViewAdapter and TypedSource, so it makes sense to stay with plain renames here. The names come from what the code does with each value. The dkru87I constructor's string goes into target, so it becomes label. The CW267wwi83 string is passed to zza, so reportText. The WebView string becomes url. The PlayerAdapter string ends up in the "ExoPlayerAdapter error" call, so errorMessage. The emitter's object becomes event. Catch variables become throwable, remoteException, extractionException and taskFailure.

Scoping needs care. All the case labels share one switch block, so case-level locals must not clash. Before, str and str2 only stayed apart by their suffix. After the rename, reportText, errorMessage, event and unusedValue are all distinct. Both extractor catch blocks now declare sessionId. They are sibling scopes, so that is legal Java. I still need to check that no variable named sessionId, event or throwable already exists in an enclosing scope of the extractor loop or the switch, because Java rejects shadowing a local. Parameter names are not part of a constructor signature, so overload resolution and callers are unaffected.

Some behaviour I must keep even though it looks odd. The label constructor stores the source in payload and the label in target, which is the reverse of the other constructors; I keep that order. In case 7, the read of eySlrY9E1D1xUhknH.VuEzikA0kgY into a local that is never used has to stay. The read may be there for a side effect such as class initialization, so I only give the local a name that admits it is unused. I do not delete the statement. Case 6 still drops the message when the listener is null. Case 8 still catches every Throwable, reports it through zzs.zzg() under "EventEmitter.notify" and logs it without rethrowing.

Nothing else in this file depends on the old local names. The other renamed files are independent edits of the same kind. Any comments that mention the old names by text should be checked, though the ones I have found describe behaviour rather than identifiers.

Since behaviour must not change, the main check is that the file compiles and existing tests pass. A focused test should pin down a few things. Each constructor should put its arguments into payload and target in the same positions as before, including the reversed label constructor. Task type 6 with a null listener should return quietly. Task type 8 should swallow an exception thrown by the emitter. The extractor path should still call onSessionError and failSession with the exception's session id only when that id is zero or more.